The search results adapter computes each item's post-coupon price, the user's current earning, the reminder figure and the upgrade earning, but the local variables are named with unclear abbreviations such as ghj, bl, sygms, monry, sy and bean1. myRate even holds an amount of money, not a rate. This makes the pricing logic hard to review and easy to break. The names should say what each value is, and they should line up with the Taobao list adapter, which gets the same cleanup. Every displayed price, earning and upgrade figure must stay exactly as it is now.

The adapter's convert logic parses zk_final_price and coupon_amount as floats and subtracts them into ghj, the post-coupon price. It then multiplies ghj by the parsed commission_rate held in bl and divides by 10000 to get sygms. It copies sygms into monry, scales monry by the CommissionUtils coefficient into myRate, and uses monry again for the "立赚" reminder. Inside the logged-in branch, bean1 is the stored UserInfoBean. Each grade branch from 1 to 3 computes sy as sygms times 0.4, 0.6 or 0.9 for the "升级收益" text, and the logged-out branch uses 0.6.

Nothing here is functionally broken for this task. The problem is readability. ghj and sygms say nothing to a reader. monry is an alias of sygms, so the same quantity has two names, and the reminder line and the upgrade lines look as if they use different bases when they don't. myRate is the most misleading: it is a currency amount shown after "当前收益", not a rate.

I'll rename by meaning. ghj becomes couponPrice, which matches the name the Taobao adapter is getting for the same value. bl becomes rate, since it really is the commission rate. sygms becomes earning, myRate becomes myEarning, bean1 becomes userInfoBean, and each sy becomes upgradeEarning. I'll drop monry entirely and point its two uses at earning. monry is only ever assigned from sygms, so the reminder value is unchanged. I considered pulling the repeated BigDecimal round-half-up-then-floatValue expression into a helper, since the code repeats it many times. I'm keeping this to naming so the review stays trivial and no formatting can shift. A helper can come separately.

The edge cases to watch come from the arithmetic, not the names. Empty price and coupon fields have already been turned into "0" above this point, so parsing doesn't change. Float multiplication order has to stay the same: couponPrice times rate, then divided by 10000. I'll keep that as two steps rather than folding it into one expression, so rounding can't shift. The reminder still multiplies by 0.4f without the coefficient, and the grade branches still use the uncoefficiented earning. I'm not touching the grade conditions, the backgrounds or the visibility calls, so how rows behave on recycling stays the same.

In the other adapter, aFloat becomes couponPrice, decimal1 becomes moneyDecimal and decimal140 becomes decimal40. In that file, rate names the computed base commission, while here rate is the raw commission rate. That mismatch probably deserves a follow-up, but it isn't something to fix in this pass. Any other adapters with similar abbreviations still need a look.

A test should pin the displayed strings for a known item. Take a price of "100.00", a coupon of "20" and a commission_rate of "1500". The now-price should read ¥80.0. The base earning should be 12.0, so the reminder reads 4.8 and a grade-1 user sees "升级收益4.8元". Grades 2 and 3 should see 7.2 and 10.8, and a logged-out user should see 7.2. The current-earning text should be 12.0 times whatever the coefficient returns, rounded to two places. If the same inputs give the same strings before and after the rename, the change is a pure rename.